On the event screen, the toolbar's notification bell works when the menu is first built, but it is not reliably bound again after the toolbar refresh rebuilds the menu. After a rebuild it may stop showing the alert count or stop opening announcements. Separately, the event page's web view only shows its loading indicator if someone hands it a progress bar by hand, so the screen's own progress bar never reacts to page starts and finishes. Both should work without extra wiring. The bell should stay live across menu refreshes, and the screen's progress bar should show and hide as pages load.

Today the bell test only checks the bell after calling `EventActivity.refreshToolbarMenu`. That hides whether the bell is set up on the first menu build and whether it survives a rebuild. The notification menu setup probably happens outside `onCreateOptionsMenu`, so a rebuilt menu can come back with an unbound action view. I'll call `setupNotificationMenu(menu)` from `onCreateOptionsMenu`, just before the super call. That way every build, first or refreshed, binds the bell. Patching the bell up only in the refresh path would miss the initial build.

The refresh probably completes asynchronously, so the test needs an `await()` after each refresh before it reads the menu. The test should first assert "Alerts (0)" right after sign-in and ready. Then it should refresh, await, and assert the text again. After that, clicking the bell must start `AnnouncementActivity` with `state_portal_id` "5001". It should re-fetch the action view each time rather than hold a stale reference, because the rebuild replaces it. For the sign-out case, the test clears UserDetails, refreshes, awaits, and checks that the item is gone.

For the loader, the web view's `loader` is currently null unless the test sets it. The test does exactly that, assigning a fresh `ProgressBar` to it, so nothing in the real screen gets shown or hidden. I'll assign `baseBinding.baseProgressBar` to `baseBinding.webView.loader` in setup, before the page URL and clients are set. The test then drops its own `ProgressBar` and the `android.widget.ProgressBar` import. It should assert that the activity's `baseProgressBar` is VISIBLE after `onPageStarted` and GONE after `onPageFinished`. That pins down that the real view is wired.